Across the app's screens, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Select_Country's initView, each view reference is obtained by casting the result of parentView.findViewById: the Toolbar, the loading_progress LinearLayout and the regions RecyclerView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the activities, so I am cleaning it up project-wide rather than in this one dialog.

I am only dropping the casts and keeping the field assignments as they are. That includes toolbar being assigned twice in initView, which I leave alone to keep this purely mechanical. Elsewhere, a cast is still needed where there is no single target type to infer from. Examples are the ImageView passed into Glide's into() and the arguments to overloaded methods, and those probably need a look one by one. Behaviour should not change, so a build plus a smoke test that the country dialog still opens and lists regions is enough.